Our calendar listeners use the calendar library's single-letter interface and method names (f, j, a). Nobody can tell what these callbacks respond to without digging into the library. We want the descriptive listener interface names and callback names used throughout, so the month-change and date-change handlers read clearly.

RepastByDayMonthChangeListener implements the interface named f and overrides a(CalendarDay). From its body, which compares calendarDay.getYear() against owner.fragment.year, it is the month-changed callback. The date listeners implement j with the same a method name, so the two kinds look alike. The library exposes these as OnMonthChangedListener with onMonthChanged and OnDateChangedListener with onDateChanged. I'll switch the import, the implements clause and the overridden method to those names. The body stays as it is.

This has to happen across every implementer at once. That covers AttendanceByDayTaiFragment, whose month callback stays deliberately empty, and the various date-select listeners (CalendarDateListener, DateRangeSelectListener, CalendarDaySelectListener and others). Otherwise @Override fails to compile against the library version that uses these names. I'd probably also check that the registration calls on the calendar view still match. A quick test should confirm that changing the month still triggers the year-change branch, and that selecting a date still reaches the fragment.